The view classes that implement HasViews name the same two parameters differently. The id passed to internalFindViewById is called resourceId in some classes and viewId in others. The argument to onViewChanged is called view or hasRoot. RecipientsInflatedView should use the same names as its sibling classes so the binding code reads alike everywhere.

In RecipientsInflatedView, internalFindViewById takes resourceId and passes it to findViewById. onViewChanged takes a HasViews named view and looks up flowLayout through it. If flowLayout is found, it gets a RecipientsClickListener. The name view is misleading here: the argument is not a View but the HasViews finder the ids are resolved through. It also clashes with the View type in the generic bound. The other classes have the same problem with view, viewId and hasRoot.

I'm settling on id for the lookup parameter and finder for the HasViews argument, and renaming in TemplateView, RecipientChipView, SortableResponseOptionView, OrganizationSearchView, CheckableItemView, MessageItemView and OrganizationItemView at the same time. Where a class declares the parameters final, the modifier stays. This is a rename only: the null check on flowLayout, the listener wiring and the ids looked up stay exactly as they are. No new test is needed. The existing binding behaviour should still pass, including the case where flowLayout is absent and gets no listener.